The login flow's observable states have names that don't match what they signal. The login activity drives its loading spinner from something called a "session" state and opens the main screen off a "loading" state. Fragments react to "SSO error", "badge error" or "token error" streams that carry other things. Rename them so each name says what it reports and wiring mistakes are easy to spot, without changing any screen's behaviour.

Right now LoginActivity switches on LoginViewModel.LoginState values from `sessionState` to show loading. It uses `loadingState.observeOnce` to launch MainFragmentActivity, forwarding the intent extras with CLEAR_TASK and NEW_TASK. It also branches the nav graph on `viewModel.loginInfo`, which holds a LauncherViewModel.LoginMode. Each name hides its meaning. In the view model, `sessionState` and `passwordSuccessState` are Unit events, and fields like `badgeErrorMessage` (a Boolean that drives navigation) and `tokenErrorState` (the SSO dialog triple) are misnamed too. Adding comments or wrapper accessors would keep the confusing names in use, so I'll rename them at the source.

In the activity, the spinner moves to `loadingState` and the one-shot launch to `containerSelectedState`. The branch reads `loginMode`. The view model gets `eventPickState`, `containerSelectedState`, `loginErrorMessage`, `resetSentState`, `passwordAcceptedState`, `passwordErrorState` and `ssoDialogState`, and `getLoginInfo` becomes `getLoginMode`. Every fragment observer has to follow, along with the create-password doc comment. The point I most need to verify is that each renamed stream is still posted where its observers expect, so nothing silently stops firing. A test should check that loading drives the spinner and that the main screen opens exactly once after a container is chosen, with extras and flags intact.